When the console and its SPP connect service are closed, the service's command-sender thread seems to stay alive, blocked waiting on an empty command queue. That leaks a thread for every connection. Closing the service should end that sender, and a test should guard this.

The only change is a new test in MajorActivityJobsTest. It uses the existing connected() helper, then scans every live thread's stack for a frame whose class name ends in SppConnectService$DmaCommandSender. That class name is probably the sender's inner class. The test first asserts the sender is running. It then destroys the console and the service, nulls both fields so the test's cleanup probably won't destroy them a second time, and uses waitFor until no such frame is left. I match on a stack frame and not on a thread name because I can't be sure the sender thread has a distinct name. The frame check works even when the thread is parked inside the queue's take.

The case that matters is a sender idling on an empty queue. No command will wake it, so only an interrupt or a shutdown signal from destroy can end it. If destroy doesn't already do that, SppConnectService still needs a look and a fix. The test should pin down only that the thread goes away, within waitFor's usual timeout.